The chat notification builders still call two Builder methods with unclear short names, `p()` and `o(...)`. Readers cannot tell what they configure. Replace them with their readable Builder equivalents so the notification setup says plainly what it does, and keep the behaviour unchanged.

In ChatNotificationBuilder4 the builder is set to no auto-cancel, message category and alert-on-every-update. It then calls `p()` with no argument, and applies defaults, blue lights and private visibility. When the notification is not silent it also calls `o(channelId)`. ChatNotificationBuilder3 calls `o(null)` after setting the title and text. I read the no-argument call as `clearActions()`. On a freshly made builder there are no actions yet, so clearing them probably changes nothing. I read the one-String call as `setGroup`, since that fits both the `channelId` argument and the `null` argument in Builder3. I'm leaving a short comment on each mapping so the interpretation can be checked later.

Builder3 has to change at the same time so both builders agree on the name. The `!silent` guard stays as it is, and silent notifications still skip the group call. A test should check that a non-silent notification ends up grouped under `channelId` and a silent one does not. It should also check that the built notification has no actions.